After installation, the last install panel points at a server jar named "DaldadexServer-<version>.jar". That casing does not match the client jar's "DaldaDex…" spelling. On a case-sensitive file system the resulting shortcut probably targets a file that does not exist. The server jar name should be spelled consistently so the links work.

In LastInstallPanel, jarServer is built from the server save path plus "DaldadexServer-" plus Utils.getDaldaDexVersion() and ".jar". jarClient uses "DaldaDexClient-". The comment above it documents the same lowercase "d". Only the file names are used afterwards, and the link targets are rebuilt with a DaldaDex_Server or DaldaDex_Client folder. A wrong case therefore matters wherever case is significant. The jar is probably copied under the "DaldaDexServer" spelling, but I still need to check the copy code (JarController and the server jar resource) to confirm that.

The smallest fix is to correct the literal and the comment so both jars follow "DaldaDex<Role>-<version>.jar". I would rather not rename the shipped file to match the typo. The "\\" separator here stays as it is for now, even though related installer code is moving to "/". A test should assert that jarServer.getName() equals "DaldaDexServer-" plus the version plus ".jar", mirroring the check for the client.